Pattern-based rules and specifications need to know a pattern's variables in three groups, each name once and in order of first occurrence: free variables that become term metavariables, variables bound by quantifiers, and variables bound by lambdas. Today PatExpr has no way to collect these groups. Callers need it so that metavariables and binder variables are told apart correctly when they build pattern specs.

At present PatExpr only answers questions like patexprp, typ and patapp. Nothing walks a pattern to gather its variables by role. I add a method that takes the three accumulator lists and returns them extended. Only a pattern that is really an Expr has variables. Any other pattern gives the lists back unchanged. For an Expr, the free variables come from e.free. I then collect every Binder in the expression tree by recursing through subexprs, including the root. Lambdas are split from the other binders, and the vl of each group goes to the lambda list or the quantifier list.

I thread the accumulators through rather than returning fresh sets. This lets callers fold over several patterns and keep first-occurrence order, so the append skips names already present. A variable bound in two places therefore appears once. A variable that is both free and bound can land in both the term list and a binder list, and callers probably need a look to see whether that matters. A test should cover nested binders, repeated names, a mix of lambda and quantifier binders, and a non-Expr pattern.